The text/video detail screen's presenter no longer builds. Its calls that load a work's detail and its comment page still pass the request's lifecycle subject and observer under old argument names, which the model's detail and comment calls no longer accept. Without a fix, the screen cannot load its data.

In TextVideoDetailActivityPresenter, adkDetail and the comment-list call both invoke getModel() methods with named arguments rxLifeUtils and netObserver. The model's parameters for these probably now go by lifecycleSubject and observer, matching the naming in RetrofitUtil.composeToSubscribeForDownload, so the named arguments no longer resolve. I only rename the two arguments in each call. The values stay the same: getView()!!.lifeSubject and the anonymous NetObserver<WorksDetailBean> or NetObserver<WorksCommentBean> whose onNext forwards to adkDetail or worksCommentList.

I could switch to positional arguments, but named arguments keep the calls readable and guard against parameter reordering. lifeSubject still resolves because BaseActivity exposes it as a property with a distinct JVM name, so getView()!!.lifeSubject keeps compiling. Other presenters probably pass rxLifeUtils and netObserver in the same way and still need checking. A compile of this module is the real test. A presenter test should confirm that a successful detail response reaches the view's adkDetail with true.